The province/city/area loop in LoginActivity's region-picker data setup uses the cryptic names `ls` and `las` for its per-province city list and area lists. Readers have to trace the loop to see what each one holds. The names should describe their contents, with behaviour unchanged.

The loop walks `jsonBean` province by province. For each province it builds a fresh list of city names and a list of per-city area lists, then appends them to `options2Items` and `options3Items`. The two holders are declared outside the loop as `ls` and `las`. That makes it easy to mix up which one feeds the second picker column and which feeds the third, especially since the local `arealist` sits right beside them. I'm renaming them to `cityNames` and `areaLists` so each name matches what it holds and which options list it ends up in.

This is a pure rename. The declarations stay outside the `forEach`, each iteration still assigns new `ArrayList`s, and the `apply` block and `city!!` dereference keep their current semantics. Reshaping the code, for example by dropping the `apply` or making the lists local vals, would be a separate change. These are locals, so nothing outside the function needs updating. A test of the parsed options would just confirm that `options2Items` and `options3Items` still line up index-for-index with provinces and cities.